The profile and wallet menu listeners implement an opaque interface, `o.V0_2`, instead of the toolbar's real menu-click callback. This makes the code hard to read and ties them to an unclear type. They should plainly be toolbar menu item click listeners, so they can be wired to a `Toolbar` directly.

`ReviewAndMenuListener` takes a `WalletFragment`. It implements `ProfileFragmentListener`, `OnCompleteListener<ReviewToken>` and `o.V0_2`. Its `MenuItem` import suggests it already handles menu item clicks through whatever method `V0_2` declares. `ProfileMenuHandler` does the same next to `G3.j_2`. What `V0_2` actually is remains unclear from its name. The standard callback is `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`, so I'll implement that in both classes, with the `Toolbar` import and without the `o.V0_2` one.

Swapping the interface means the click method must match `onMenuItemClick(MenuItem): Boolean` and be marked `override`. I need to check each class's current method signature and rename it if it differs. I also need to find every place that registers these listeners, probably via `setOnMenuItemClickListener`, and any code that still refers to `V0_2`. Other classes implementing `V0_2` likely need the same treatment. A test should confirm that tapping a toolbar menu item reaches the handler and that its boolean return is honored.